In the account code's role-submission path, the local variable holding the SDK gate URL is named `sgateUrl`, which is unclear next to the config field it reads (`gateUrl`). The same odd name appears in the pay path. Along with other unclear locals elsewhere in the SDK, it should get a plain, consistent name, so the code reads clearly and behaviour stays exactly the same.

In `AimiSdkAccount`, when `needSubmitRole` is true, submitData reads `DralelinSdk.getInstance().getSDKVersionInfo().gateUrl` into a local called `sgateUrl`. It returns early with a "submitData gateUrl is null" log if the value is empty. It passes the value to `OrderManager.submitRole` for role types "1", "2" and "3", and it passes it again inside the later callback that re-sends the role as type "2". The stray "s" prefix has no clear meaning, and the log message already calls the value gateUrl, so I'm renaming the local to `gateUrl` to match the field it comes from.

This is a pure rename. The callback captures the local, so all three uses have to move together, or the file won't compile. Nothing else changes: not the empty check, not the role-type filter, and not the `roleData` field versus `data` behaviour in the callback. The pay path has the same local and needs the same rename, and I'm tidying similar unclear locals and parameters across the other SDK classes in the same pass. No new test is needed beyond the existing build and behaviour checks still passing.